About Gym fails to open for a centre whose data has no equipment list at all. Members of such a centre can't see the gym's details, facilities like lockers included. The screen should open normally and show what the centre does have, even with no equipment listed.

The test suite drives the app against an in-memory store. Its "centres" map holds a JsonObject for each centre, and the member's centre sits under AppDriver.MEMBER_CENTRE. Every centre fixture so far carries an "equipmentTags" field, so nothing exercises the case where a centre leaves it out. The About Gym screen probably reads that field unconditionally, so a missing key likely becomes a null that breaks the screen before the rest of its content renders. I still need to look at where AboutGymActivity, or whatever feeds it, reads equipmentTags. The fix there is to treat an absent key the same as an empty list, rather than requiring the backend to always send one.

The test should remove "equipmentTags" from the member's centre JsonObject, open About Gym with openAboutGym, and wait for "Lockers". That proves the screen got past the equipment section and still shows unrelated content. The unchecked cast of the store to a Map of JsonObject is fine in test code.